The ViewPager helper classes override adapter and page-change callbacks with meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic, which highlights the indicator dot, hard to read and review. Readers have to guess what each argument means. The parameters should carry descriptive names so the code explains itself. Behaviour must not change.

Right now the callbacks in ViewPagerToolActivity take positional placeholders. onClick gets arg0. isViewFromObject compares arg0 with arg1. onPageScrollStateChanged, onPageScrolled and onPageSelected get arg0 to arg2. The only one with real logic is onPageSelected: when isPoint is set and llPointGroup exists, it loops over getSize() and gives the child whose index equals arg0 % getSize() the blue point background, resetting the rest. Reading that as "position modulo size" is what makes the dot logic understandable, so the parameter should say position. I'll use the conventional names: v for the click, view and object for isViewFromObject, and state, position, positionOffset and positionOffsetPixels for the listener. Renaming parameters doesn't touch signatures, so the overrides still match.

ViewPagerToolForSupplyDetails has the same adapter and listener boilerplate and should get the identical renames so the two stay consistent. Other copies of this pattern probably deserve a look. There's no behavioural change to test. A compile plus a quick check that the highlighted dot still follows the selected page is enough.